The app never checks whether a newer version is available. Users keep running old builds, and a release the server marks as mandatory cannot reach them. On every start, guests included, the app should ask the server for the latest version and offer or require the update.

ServerApi wraps every backend call as a static method. Each one builds a TypeToken for HttpResponse of a bean and hands it to RxUtil.request. There is no call for version information yet. MainActivity.initData only fetches the profile, and it returns early for logged-out users. I need a GET against a new version endpoint in URLConstans that yields a VersionBean. The comparison happens on the server, and RxUtil probably sends the app's own version with the request. That is why the call takes no arguments, unlike the neighbouring search call, which builds a postData map.

MainActivity has to subscribe to this call before the login guard, so guests are checked too. It should act only on error_code 200 and ignore failures. A test should launch the app and confirm that it shows the offer dialog, then downloads and installs the APK. When alert_type is 3, the dialog is forced and cannot be cancelled. When the seeded version equals the app's own, no dialog appears.